The service code is littered with explicit casts like `(DataRow)` on the result of `getObject(key, DataRow.class)`. The class argument already determines the return type, so the casts add nothing. They are noise, and they probably draw redundant-cast warnings. I want these redundant casts gone from this service and its sibling services, with no change in behaviour.

In this service, three methods read an optional `bs_mtrl_row` from `externalParams` when it exists and is not empty, then take `mg_type` from it, and `mgType` otherwise defaults to 1. Each read is written as `(DataRow)externalParams.getObject("bs_mtrl_row", DataRow.class)`. Sibling services do the same with `params.getObject(..., DataTable.class)` and with `checkHelper.checkParamsAndGetValue(..., String.class)`. Since `getObject` and `checkParamsAndGetValue` are probably generic in the class argument and return that type, the cast repeats what the compiler already knows. I'll confirm the signatures before touching anything, because if either returned `Object` the uncast assignments would no longer compile.

Dropping the cast is the smallest fix. The other option is to add typed helpers such as a `getDataRow`, but that adds API surface for no gain. The runtime path stays the same: the guard, the `getInt("mg_type")` call and the default of 1 are untouched.

The same edit applies in the by-material, whole-LPN borrow and upper-feed services, and in the others that use this pattern. No new test is needed. A clean compile plus the existing tests covering the `mg_type` lookup with and without `bs_mtrl_row` is enough to pin the behaviour.